When adding a service video, a non-zero status from the server's upload-token request leaves the loading dialog spinning forever, and the user gets no feedback. The dialog should close and the server's message should be shown so the user knows what went wrong.

Right now the onData callback reads the Meta object and calls meta.getString("Message") but throws the result away. It then checks Status. Only when Status is 0 does it pull Token and UrlPrefix from Response and call updatePicToQiniu starting with type 0, the video. For any other status nothing happens. The loadingDialog stays up, and the server's explanation is discarded, so the screen looks hung.

I'll keep the message in a local msg and add an else branch that calls loadingDialog.dismiss() and shows msg through ToastUtils.showToastShort with activity. That follows the toast style probably used elsewhere in the file. I'll also update the comment to match the new behaviour. Network failures and JSON exceptions go through other paths in the callback machinery, which still need a look to confirm they dismiss the dialog too. A test should pin down that a non-zero status closes the dialog, shows the message and never starts an upload, and that status 0 still uploads the video first.